The day-row click handler works out its own adapter position through a tangle of opaque RecyclerView internals (Q, P, P.K). That is hard to read and fragile. It should use the standard position lookup, with unchanged behaviour: the row's bit in the symptom mask toggles, and -1 is returned when the holder is not bound.

Right now onClick in DayViewHolder2 sets pos to -1. It only overwrites that when Q and P are both non-null, P has an adapter, P.K(this) is not -1, and Q is that same adapter. This is a hand-written check of "position within the adapter that bound me", spelled with unclear field and method names. RecyclerView's getBindingAdapterPosition already gives that answer and returns -1 (NO_POSITION) when the holder is unbound. I use it instead of getAbsoluteAdapterPosition because the existing code insists the bound adapter matches the RecyclerView's adapter.

The toggle-first ordering stays, so the new checked state still decides whether the bit is set or cleared. DayRowHolder gets the same cleanup. Callers further down probably still need to handle pos == -1 safely, and that should be checked. A test should click a bound row and see its bit flip. It should also click an unbound holder and confirm the result matches the current -1 path.